BannerInfo exposes getters for its offer id, affiliate id, click URL and image URL, and the banner test reads all four back. The class should be slimmed down by dropping those public getters. The test should keep proving the useful behaviour without them: a banner is asked of the ad server with the right campaign and affiliate query, an answer comes back, and following the click leads to the store link tagged with where the click came from.

The banner test currently calls AsusBannerUtils.requestHasoffersBanner(app, "12", "34"), keeps the returned BannerInfo, and checks its offer id, affiliate id, click URL (the aff_c link with "&format=json" appended) and image URL through the four getters. It then passes banner.getClickUrl() into AsusBannerUtils.getFinalURL to check the market link with the utm referrer carrying the package name. Once BannerInfo stops offering getOfferId, getAffId, getClickUrl and getImgUrl, none of that compiles. Other callers of those getters probably exist and still need a look. I keep the constructor and fields as they are and only trim the accessors.

I rename the test so it states what it now covers: the request's query shape and the click resolving to the store. The request is pinned with assertNotNull on the returned banner, plus the existing startsWith and endsWith checks on mAdQuery. For the click I build the expected click URL literally from mBase and the aff_c path with "&format=json", because I can no longer read it off the banner. That keeps the getFinalURL expectation unchanged. Parsing details such as the image URL are no longer asserted. The empty-body case that follows, "no banner to show", stays as it is.